The tab-list button on the tabbed pane shows a 'v' chevron. It reads as a "scroll down" arrow, the same glyph the scroll controls need when tabs run vertically. Users can't tell the list button from a scroll button. The list button should get its own menu-like glyph that can't be taken for an arrow.

Right now `popupButton` is built as `new ControlButton('v')`, and the doc on `createControlIcon` lists 'v' as the tab list. The other arrows ('<', '>') scroll. A downward chevron therefore sits among the scroll arrows and looks like one. It also takes the 'v' character, which I want free for a vertical-scroll "down" arrow next to '^'. The fix I choose is a distinct list glyph rather than restyling 'v'. Restyling would still leave two meanings on one character. So I introduce '=' and drawn as three horizontal strokes, the common "menu" symbol.

In `ControlIcon`'s paint switch I add a `case '='` after '+'. It strokes from a to b at the a, m and b rows, reusing the same path-and-`g2.draw(p)` pattern so rollover darkening and disabled paleness behave like the other glyphs. Without that case, '=' would probably paint nothing. I update the Javadoc to list '^' 'v' as scroll and '=' as the tab list. A test should check that `popupButton` carries '=' and that `createControlIcon('=')` paints three horizontal lines within the icon bounds.